The Gupshup tests are fragile and hard to diagnose. When creating a thread fails, the helper waits until its timeout and then dies on a null value, and the real error never shows. Each forum also leaves a temp image file behind. One test name says the forum is "not sent", but what it checks is that validation fails. Failures should report the actual cause, temp files should not pile up, and test names should match what the tests check.

The thread-creating helper in GupshupTest sets mForumCode and mThreadDescription, calls checkOngoingImageUpload, and then waits only for mThreadCreateResponse to become non-null. If the backend or the view model rejects the request, the error probably goes to snackError and the response never arrives. The test then spins until waitUntil gives up, or it trips over the `!!` with no hint of what went wrong. I'll widen the wait so it also stops when snackError is set. After the wait I'll assert that snackError's content is null, so a failure reports the actual error. I use peekContent so the assertion doesn't consume the event.

createForum writes a 64-byte temp .jpg for setForumImage and never removes it. Calling deleteOnExit inside the same apply block takes care of that, and I don't need to track the file. I'm also renaming forumWithoutANameIsNotSent to forumWithoutANameFailsValidation, because it only exercises view-model validation with a dummy image path. Other test files are changing alongside this one: they clear the database and extend sign-in to fill in the profile. This file's signIn call may need to follow those helpers, and I still need to check that.